Callers of callout blocks read the same settings in two different ways. Foldability comes from calling a method on the block. The card-text code builds its fallback label from a separate raw type-name string, while the options menu uses the typed `calloutType`. The callout model should expose its type and its foldable state directly, as plain values. Every caller, from the editor's options menu to the canvas card text, should then read them the same way, with one typed source of truth and no string-to-enum drift.

Today `CalloutOptionsMenu` calls `block.isFoldable()` in five places. The memoized `toggleFoldable` lambda uses it, as do the desktop and bottom-sheet switches and the per-type handlers that pass the current flag along with the new type. The canvas card text derives its "Warning"-style fallback from `block.calloutTypeName`, while the menu compares against `block.calloutType`. The callout block probably stores its style as loosely typed data and computes these accessors on read, which is why foldability is a function and a raw name string sits beside the enum.

I'm reshaping the block so foldability is a property and the type is read only through `calloutType`. The card text then uses `calloutType.name`, which keeps the same capitalized fallback as long as the enum constant names match the old strings. That match still needs a look. Because the property keeps the name `isFoldable`, the menu only drops the call parentheses. The `remember` keys on `block` still work: a new block instance carries the new flag, so the lambdas are rebuilt and the switch reflects the latest value.

Other places that construct callout blocks, serialize them, or read `calloutTypeName` or `isFoldable()` must be updated too, and I still need to find them. Tests should pin down three things. Toggling foldable flips only the flag and keeps the type. Picking a type keeps the current foldable value. A blank callout's card text still reads as the capitalized type name.